The avatar and cover upload helper still sends every backend request over plain HTTP: fetching the upload token, deleting and refreshing stored files, registering photo URLs, and looking up a user by mobile number. The app should reach the same backend endpoints over HTTPS instead, on the same port and paths, so that these calls match how the rest of the app talks to the server. Upload, delete, refresh and user-lookup behaviour should otherwise stay the same: same parameters, same callbacks, same results.

Every request in this class is built with `OkHttpUtils`, and each one hardcodes a full URL with the `http` scheme, host and port 9092. There are seven of them. Two go to `/yuyin/auth/simpleupload`, and the others go to `deleteQiNiu`, `getUserInfoBymobile`, `coverupload`, `registerphotoURL` and `refresh`. The scheme is the only thing that needs to change. Host, port, path, query or form parameters, and the `Callback` handling all stay as they are.

The obvious tidy-up would be to pull the repeated base URL into one shared constant, because the duplication invites it. I'm keeping this to a scheme swap at each call site for now. Other files are probably getting the same treatment, and a shared base URL is better introduced once across the project than inside this one class. I'll replace each literal in place, keeping the port and paths exactly as written, so no endpoint's behaviour drifts.

There are things to check outside this class. The server has to actually serve TLS on port 9092 with a certificate the device trusts. If it presents a self-signed or private certificate, the default `OkHttpUtils` client will fail the handshake, and every upload and lookup will land in `onError`. That needs a look before shipping. The app may also have a network security config or manifest flag that allowed cleartext to this host. That can probably be tightened afterwards, but it shouldn't break anything now. I also need to search the rest of the codebase for remaining `http://` references to this server, so it isn't left half-migrated.

A test should pin down that each of these seven requests is issued with the `https` scheme while keeping the same host, port 9092, path and parameters. A mock web server or an interceptor that records request URLs would do it. On-device, I'd run one full avatar upload and one cover upload against the real server. Those exercise the token fetch, the register or refresh step and the delete path together, and they confirm the TLS setup works end to end.